The local variables holding the prepared server command strings are named `param` in the VTCid query methods and `paramsString` in the background tasks. The names are vague and inconsistent, and they suggest raw parameters rather than a finished request. Rename them consistently so readers can see that each value is a complete request string sent over the socket. Behaviour must stay exactly the same.

In `queryVcoin`, `queryAccountBalance` and the service-request method, VTCid builds a command string with `ApiRequests.createCommand20Request`, `createCommand21Request` or `createCommand54Request`. It stores the result in a local called `param` and passes it as the single element of a String array to `AccountBalanceTask` or `ServiceRequestTask`. On the task side, `doInBackground` in `LoadPaymentListTask` and `PaymentCheckTask` takes element zero and names it `paramsString` before handing it to `SocketClient.send`. The value is always a fully built request, and the names hide that. I will rename both to `request` everywhere. That way, following a value from the place it is built to the send call reads as one concept.

This is a pure local rename. Method signatures, the array wrapping, the command numbers and the arguments all stay as they are. The `params` varargs parameter of `doInBackground` keeps its name, because only the locals are renamed. Other task classes probably use the same `paramsString` pattern and should get the same rename for consistency. Nothing should change at runtime, so existing behaviour tests should pass unchanged and no new test is needed. A compile check covering the renamed locals is enough.